The media job tests repeat the same setup in several places. Answering the document picker with a small invoice file and waiting for its chip is copied word for word into two tests. Turning on location and building a GPS fix is private to the media tests, so the session test that puts the current location into the prechat question does its own setup, with a fix that has no timestamps. I want one shared setup for location and one for picking a document, used by every test that needs it, so the tests stay consistent and short without changing what they check.

Right now two tests, fileAttachedInThePrechatGoesWithTheQuestion and documentFromThePickerIsUploadedAndSent, contain the same six lines. Each takes the next started activity for result, asserts that its action is ACTION_GET_CONTENT, builds the bytes of "счёт 42", answers the picker with RESULT_OK and a file URI named invoice.txt, then waits until "invoice.txt" shows. Besides how the menu gets opened beforehand, the tests also differ in what they do after the chip shows. I'll move these lines into a private pickDocument(activity) in MediaJobsTest that returns the bytes, because both callers go on to compare the uploaded attachment with them. It stays private because only this class picks documents.

Location setup is the bigger problem. enableLocation and fix are private members of MediaJobsTest, and enableLocation takes an Activity. Because of that, SessionJobsTest.currentLocationGoesIntoThePrechatQuestion gets the ShadowLocationManager from the application on its own, enables location and the GPS provider on its own, and builds a Location with only latitude and longitude set. That fix has no time and no elapsedRealtimeNanos. I want that test to use the same fix the media tests use, including the timestamps. The values are 55.75 and 37.61 in both places, and the session test's waits on the map link in the question probably depend on those numbers.

I'll make both helpers file-level internal functions next to stored() at the top of the file, so SessionJobsTest can call them. enableLocation will take a Context instead of an Activity. The session test only has the application when it sets up location, before the chat opens, while the media tests pass an activity, and both are Contexts. I'll rename fix() to locationFix(), because a top-level name fix is too vague in the package namespace and would be shadowed by the local val fix in the session test. I could have put these on ChatTestBase as members. But stored() already sets the pattern of internal top-level helpers in this file, and location setup doesn't need any base-class state.

SessionJobsTest will then drop its Location and LocationManager imports. It will need imports for enableLocation and locationFix if the two files sit in different packages, which I still need to check. The session test finds its menu item twice with the same allViews query. A small local menuItem() function that uses firstOrNull lets the wait and the click share that query, and the click can use !! once the wait has passed.

One edge case is that enableLocation in the session test now goes through context.getSystemService(Context.LOCATION_SERVICE) and a cast, where before it used the class-based lookup. On the application both should return the same LocationManager, so the shadow that simulateLocation reports to is still the one the SDK listens to. The time in locationFix is computed each time the function is called. The session test calls it once and then resends the same fix inside its wait loop, so that fix's timestamps stay fixed while the loop runs. That matches what it did before, except that the timestamps now exist at all.

Nothing in what the tests check should change. The media tests still expect the maps link for 55.75,37.61 and the uploaded bytes equal to "счёт 42". The session test still expects the map link in the prechat question. If all the affected tests pass unchanged, the refactor is confirmed, and no new test is needed.